After a photo is taken for the profile avatar, the app launches a crop screen. On a device with no app that handles the crop intent, the avatar flow breaks and the picture is never uploaded. The avatar should still be set, uncropped, on such devices.

Right now the crop step in EditPersonalInfoActivity builds an intent, sets extras like "return-data" false and "noFaceDetection" true, and calls startActivityForResult with request code 3. onActivityResult handles that code and uploads cropUri, but only on RESULT_OK. Nothing in the app answers the crop intent itself. On a device with no crop screen, startActivityForResult probably throws ActivityNotFoundException. The activity never runs, so code 3 never comes back and the avatar is lost.

I'll wrap the launch and catch ActivityNotFoundException. In the catch I upload the original photo through viewModel.uploadAvatar, using takePhotoUri. It is nullable, so I call it through a let, and a null URI just means nothing is sent. I could resolve the intent up front, but catching the exception also covers a resolver that answers and then still fails. A test should run with no crop handler and check that the taken photo's URI reaches the upload.